The utility that builds recommendation pingback parameters is named RecommendPingbackUtils, but callers such as the Babel recommend pingback in BasePingbackPresenter use it as a general pingback map builder. The name is misleading and makes the helper hard to find and reuse for other card pingbacks. The helper should be renamed to reflect its general purpose, and every caller should keep sending exactly the same parameters as before.

BasePingbackPresenter calls RecommendPingbackUtils.buildPingbackMap(pingBackBean) in two places. One is sendBabelRecommendPingback, which merges the common params from mPingbackModule, then the built map, then sets "rpage" from getRpage() before sending. The other is the recommend branch of the card pingback path, where the built map is merged after getRecommendParams and resetRecommendConstants. The class is being renamed to PingbackBuilder in the utils package. This presenter only needs its import and both call sites pointed at the new name. I'm renaming rather than adding a thin wrapper class, because a wrapper would leave two names for the same behaviour.

Order matters here. In both places the built map is merged after other params, so its keys override any earlier ones with the same name. In the Babel path, "rpage" is put after it and still wins. I keep that order exactly as it is. Other classes probably still import RecommendPingbackUtils, so I'll search the whole project and update each one. Otherwise the build breaks. There is no behaviour change, so the check is whether the project compiles. If a test covers sendBabelRecommendPingback, it should confirm the sent map still has the same keys and that rpage still comes from getRpage().